The session lifecycle test class covers SDK start waking the plugins and the welcome message waiting for a free screen. It says nothing about what happens when the app crashes. We need a test that shows an uncaught exception reaching the SDK's installed crash handler is saved to the crash store and then passed on to whatever handler was there before. Without that, a regression could silently drop crash reports, or swallow the crash so the app's own handler never sees it.

Once the SDK has started, the default uncaught exception handler should probably be the SDK's CrashHandler. It holds a defaultHandler field for the handler it replaced. The existing tests in this class only check plugin wake-up and the welcome dialog text, so nothing exercises that handler. I'll add a test that fetches the current default handler, casts it to CrashHandler, and swaps its defaultHandler for a small recorder that collects throwables into a list. That way the "hand it on" step is visible, and the real Robolectric or JVM handler never runs.

I call uncaughtException directly on the current thread with an IllegalStateException instead of throwing on a real thread. Throwing for real would be nondeterministic under Robolectric and could kill the test runner. After the call I reset the default handler to null, so later tests don't inherit the SDK handler or my recorder. I still need to check that the cast holds, meaning the SDK is started before this test (probably in setup), and that defaultHandler can be reached from the test's package.

For storage, I read through DatabaseManager.getInstance().openDatabase() and count entries in "crashes_table", expecting exactly one. This assumes a fresh database per test and that the handler writes synchronously. If the write is async, the count check will fail and needs a look. The test pins two things: exactly one stored crash, and the same throwable instance handed to the previous handler.